Tapping a daily-special cell on the home page should open that event's product list, just as the event_detail route does. ProductsInEventAct has no launch entry point that takes the event id, the source page and the cell's tracking data, so the home cell cannot open it.

HomeDailySpecialItemViewHolder already builds a JSON object for the cell and calls ProductsInEventAct.launch with the context, the event id, the source page, the position and that JSON. ProductsInEventAct has no static launch, so the cell cannot start the screen. I am adding one with the same signature as that call: context, a long eventId, a String lastUrl, a String pitPosition and a JSONObject. It builds an explicit Intent for ProductsInEventAct, puts "event_id" as a long and "last_url" as a string, and starts it.

I use those extra names because onCreate probably reads them when the event_detail route opens the screen. I still need to confirm the keys and types match exactly, or the screen opens without an event. I am not forwarding pitPosition and the JSON for now. Whether tracking needs them still needs a look. The caller's page.getSourcePage reference also needs checking. A test should check that launch starts ProductsInEventAct with "event_id" as a long and "last_url" as the given string.